The lambda classes that ScreenContent constructs still live under opaque names in single-letter packages. They show up as A.G0_2, G.r_2 and A.n_2, and the same classes are referenced from the login screen and the UI helpers. Anyone reading the navigation composition code cannot tell what each constructed object does without opening it. I want these helper classes to carry descriptive names in sensible packages, with every call site and comment updated to match. Behaviour and the integer kind arguments must stay exactly as they are, so this is purely a readability cleanup.

Inside ScreenContent, several caseIndex branches construct helper lambdas by their cryptic names. One branch remembers G0_2(8, indicatorState). It is rebuilt only when composerImpl.f(indicatorState) is true or H() returns I.l_2.a, and the nearby comment refers to it by that name. Two branches pass G.r_2(state, 3) and G.r_2(state, 13) as content to Q.f_2.b. Two more build A.n_2 with a Context or a SettingsViewModel, a kind number, and a second captured value. The classes work fine. The problem is only that nothing in these names says what they are.

I will rename the classes where they are defined and leave their shape alone. G0_2 moves to app.chat as OneArgLambda, because its doc already calls it one-argument lambdas by kind. r_2 moves to app.auth.code as PasswordVisibilityToggle, after its documented kind 7, the password eye button. A.n_2 becomes app.chat.DispatchLambda. I considered splitting each multi-kind class into one class per kind. I am not doing that, because every call site passes a kind integer and the classes switch on it. Keeping the kind arguments unchanged (8, 3, 13, 7, 25) keeps behaviour identical and the change mechanical.

In this file that means replacing the A.G0_2 import with imports for the new names and updating the five constructor calls. The comment about when the indicator lambda is rebuilt must name OneArgLambda so it stays accurate. The remember logic around it does not change. Other files need the same treatment. LoginScreenKt constructs OneArgLambda(26, authViewModel) and several other renamed helpers. The UI helpers file uses the renamed classes too. I still need to search the project for any remaining references to A.G0_2, G.r_2 or A.n_2 so none is left dangling.

Since nothing about behaviour changes, a successful compile is the main check. A test should still confirm a few things. The indicator content is reused across recompositions when f(indicatorState) is false. The password visibility toggle still flips the i0_2 state. The clear-selection lambdas still dispatch with the same kind values.